The add-block form no longer builds against the current version of the base load-up fragment it extends. Its overrides and helper calls use names and signatures that the base does not provide: the layout id, the per-row input field hook, the attributes hook, the listener, and list and adapter access. The save callback also reads the response message from a type it cannot assume. The fragment should compile again and behave exactly as before: same layout, same special handling of the Rows field, same save flow, and the same result dialog with its "add another" choice.

Today `AddBlockFragment` overrides `layoutId` as a property, overrides `getInputField(pos)` and `getAttributes(pos)` returning `Map<String, Any>`, and throughout the body it uses `processListener`, `modelAdapter.getItem`, `ModeFormItem.value`, `addGroupField`, `scrollToPositionThen`, a two-argument `showFadingOverlay`, and `showResult` on the stateful listener. After saving it reads `response?.message` directly. None of this lines up with the base fragment as it stands now. There the layout is a `getLayoutId()` function, the per-row field hook is `getIcon(pos)`, the attributes hook returns `Map<*, *>?`, the listener is `listener`, and the list, adapter and dialog pieces go under other names. The response the save callback receives is probably not statically typed as `ApiResponse`.

The overrides have no choice: they must match the base signatures, so I rename them and make them call `super.getIcon` and `super.getAttributes` under the new names. I widen the attributes return type to `Map<*, *>?` so that the existing early `return super.getAttributes(pos)` still type-checks. For everything else, I could rename every call site in the body or add shims to the base class. Shims in the base would reach every other fragment that extends it. Renaming across the body touches a lot of form logic I want to leave alone. So I add a small block of private aliases at the bottom of this class. They are `processListener` over `listener`, `addGroupField` over `addEnumFieldModel`, `scrollToPositionThen` over `recyclerView2.scrollToPosition`, `getItem` over `getAdapterItem`, `value` over `model`, `showResult` over `showInfoDialog`, and a wrapper that forwards to the `showFadingOverlay` extension. The body then compiles unchanged.

For the message, I cast `(response as? ApiResponse)?.message.orEmpty()`. If the response is null or some other type, the dialog gets an empty message instead of failing. That matches the old null handling. The ordering comment still holds: `isAnotherSelected()` is read before the result is shown, and that ordering must survive.

The Rows branch of the input-field hook builds an `InputField`. The `InputField` class is also changing, gaining a constructor that takes a value, label, hint, unit and negative-allowance, plus an `isMultiline` property. The Rows branch probably relies on one of those, so I need to check that its arguments match. I also need to check that the `showFadingOverlay` wrapper resolves to the imported extension and does not call itself.

A test should confirm that the fragment inflates `list_container_loadup`, and that for a Rows field the hook returns the customised `InputField` while other rows fall through to the base. After a save it should check that the info dialog gets the response message, or an empty string when the response is not an `ApiResponse`, and that the "add another" flag passed along reflects what the user selected before the dialog opened.